The course info screen's fragment is hard to follow because its names say the wrong things. Two flags that coordinate when the course gets initialised are called as if they tracked pause and start, the section state object is named after downloads, the nav args field and the player-callback interface have vague or numbered names, and the animator is imported under an alias. Several comments also point to methods by names that no longer exist. I want names and comments that match what the code actually does, with no change in behaviour, so the next person can reason about the initialisation handshake safely.

The fragment sends PlayerEvent.InitCourse only after two callbacks have both run, in either order: onViewModelAttached and onPlaybackStates. Each callback checks a flag that the other sets, sends the event if that flag is set, and then sets its own flag. Today those flags are called hasStarted and wasPaused. hasStarted is actually set when playback states arrive, and wasPaused is set when the view model attaches. Nothing is paused or started, and the KDoc has to explain the mapping, which is a sign the names are wrong. I'll rename them playbackStatesArrived and viewModelAttached and rewrite both comments to use the new names. The check-then-set order stays exactly as it is, because that order is what stops InitCourse from going out twice.

The other names have the same problem. downloadState is the CourseItemState bound to the layout's section variable. It holds the course, subtitle, image and the current track id, so sectionState fits it better and matches the binding slot. argsHolder becomes args. The animator type is imported under the alias CourseInfoAnimator, which hides that it really is CoursesTransitionState, so I'll drop the alias and use the real type in the lazy property. The player callback interface is imported as PlayerView2 under the alias PlayerView. It only combines Reloadable, SeekBarListener and TrackActionListener with stopPlayback, which is a set of screen actions rather than a view. I'll rename the interface itself to CourseInfoActions instead of just changing the alias. Other implementers or callers of PlayerView2 probably exist and need the same rename, and I still need to check for them.

I could keep the old flag names and lean on the KDoc instead, but that is how the code got here, and a comment that has to translate every name will drift. Aliases also save nothing; they only add a second name for the same thing. A direct rename is cheap and leaves less to remember.

onStateChanged also casts state to CourseInfoUiState even though the parameter already has that type. I'll remove the cast and read state.state, state.adapterItems and state.diff directly. Several comments still refer to setupViews and renderState. The two entry-animation comments will point to onViewBound, which I expect is the method that sets the half-screen offset and calls postponeEnterTransition. The comments about matching the track id against the playlist will refer to onStateChanged.

For edge cases: the subtitle logic keeps both branches, one where the course exists but has no sessions and one where the course is null, and it still takes the error message in each. onPlayerStateUpdated still writes the track id, or an empty string, into the section state's title, and onStateChanged still looks up the playlist item by that title, so the lookup behaves the same after the rename. The binding assignment section = sectionState has to keep using the same variable name so the layout still resolves it, and BR.sessions notifications stay as they are.

A test should cover the handshake. Calling onViewModelAttached and then onPlaybackStates should emit exactly one InitCourse carrying args.id, and so should the reverse order. Neither callback alone should emit anything. It would also help to confirm that the fragment still satisfies the renamed interface wherever it is passed as a listener, so the seek bar and track action callbacks still reach it.